The after-class homework answer screen has several reliability bugs. It crashes when the server returns no data, or an entry with no questions. Leaving the screen stops JavaScript timers in every WebView in the app, not just its own. When answers are restored, values from the previously shown question leak into the current one. A saved note is never cached, and when it is used it reads the wrong field. Child answers pile up across loads. An out-of-range option index returns a stale letter. Answers should restore correctly and the screen should tolerate empty responses.

The teardown path stops, clears and nulls both `wvWebView` and `wvWebView2`, but it first calls `pauseTimers()` on each. That call is process-wide: it pauses layout, parsing and JavaScript timers for every WebView, not only this one. The existing comment admits this and says `loadWebView` and `loadWebView2` call `resumeTimers` before every load to compensate. That covers this screen but does nothing for WebViews elsewhere that are still alive. I'll switch both to `onPause()`, which affects only the instance it is called on, and reword the comment. The `resumeTimers` calls in the load methods can stay. They are harmless, but they no longer have a pause to undo.

The response handler reads `dataEntity.get(0)` and `dataEntity.get(0).getSet().get(0)` without checking anything, so an empty list or an empty set throws. It also calls `showQuestion(questionList.get(0))` on the line before the `isEmpty()` check that guards the audio setup, so an empty `questionList` crashes there too. I'll wrap the knowledge-name, title and chapter block in a non-empty check on `dataEntity`. The title fallbacks will only touch `getSet().get(0)` when the set has items. If the set is empty and the entry has no `knowledgePname`, `knowledgeTitle` keeps whatever value it had. I'll move `showQuestion` inside the existing guard.

The `ctcz` and `tzlx` layout branches also dig into `dataEntity.get(0).getSet().get(0).getAuto()`. I'd rather read `auto` from `questionList.get(0)` behind an empty check, because that is the question actually on screen. When the first entry has questions, that is probably the same item. When the first entry's set is empty but a later one is not, the check now uses the first real question instead of crashing. When there are no questions at all, the branches fall to their else paths.

The cache-restore code builds each `UploadAnswerAll` from shared fields, and the comment warns that the last put carries everything set before it. For `auto` equal to "2", nothing clears `answerBody`, `stu_answer_src`, `stu_radio_src`, `stu_video_src`, `radioList`, `videoList` or `answerChoices`. Whatever the previous question left there gets cached under the new `questionId`. I'll reset them all at the top of that branch, so only what is restored for this question is used. Further down, the `getNote` block puts `getExtra` into `answerbody1` and never stores the object, so notes are silently dropped. It should use `getNote` and put the answer into `TaskConfig.cacheAnswers`. Because later puts for the same id overwrite earlier ones, the ordering the comment warns about still applies. I'll leave the order alone.

`loadAnswersFromDb` makes a fresh `allAnswer` on each call but reuses `childAnswers`, so children from earlier questions build up. It gets a new list on each call. `indexToLetter` returns the field `answerLetter`, and its `default` branch leaves that field untouched, so an out-of-range index returns the previous letter, or null before any call. Setting it to an empty string in `default` makes the result depend only on the input. I'll update the Javadoc to match.

Tests should check that a response with empty data, or a first entry with an empty set, does not crash, for both `ctcz` and `tzlx`. Restoring an `auto` "2" question right after one with radio or video content must not carry those values across. A cached note must show up in `cacheAnswers` with `answerbody1` equal to the note. Calling `loadAnswersFromDb` twice must not double the children. `indexToLetter` should return "A" through "G" for 0 to 6 and "" for -1 or 7, whatever was called before.